In ViajeActivity, every findViewById result is explicitly cast to its view type, as is done elsewhere in the app's activities and fragments. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read without them and behave exactly as before.

In onCreate, ViajeActivity casts each findViewById result to the field's type. This covers llCab as LinearLayout, tvNombre and tvFecha as TextView, tabLayout as TabLayout, and viewPager as ViewPager. findViewById on AppCompatActivity is generic, so it returns whatever type the assignment target expects. That makes each cast pure noise and a source of redundant-cast warnings. I drop the casts and keep the assignments and the ids as they are. Since the type is inferred from the declared field, the inferred types match the old explicit ones. A wrong id or type still fails with a ClassCastException at the same point as before.

The same cleanup belongs in SolicitudActivity, including the dialog lookups on dialogLayout, and in ViajeTabHistorico on view.findViewById. View's findViewById is generic too, so the same treatment works there. No behaviour changes, so there is nothing new to test. A build with no new warnings, plus a quick run of the trip screen's header and tabs, covers it.